AdMob banners and listeners go through in-house wrapper types (AdMobView, AdMobListener, AdSize2, AdRequest) instead of the Google Mobile Ads SDK directly. This adds an extra layer and makes the banner code harder to follow. Banner loading should use the SDK's own types, and the behaviour should stay the same.

Right now MyApplication.loadAdmobBanner builds an AdMobView, sizes it with AdSize2.RECTANGLE, LARGE or STANDARD by type (2, 3, anything else), and attaches an AdMobListener. The native-ad listener is an AdMobListener too. I want com.google.android.gms.ads.AdView, AdSize and AdListener there instead. The sizes map as follows: RECTANGLE becomes MEDIUM_RECTANGLE, LARGE becomes LARGE_BANNER, STANDARD becomes BANNER. The new imports of AdSize and AdListener collide with the Facebook ones. So I drop the Facebook imports, and loadFbBanner uses the fully qualified com.facebook.ads.AdSize and com.facebook.ads.AdListener, which is less ambiguous than the other way round. Other code that still uses the wrapper types probably needs a look too.

AdsJobTest currently checks that the preferFb slot's child is an AdMobView. After the switch that check would fail, so it has to check for the Google AdView while the preferAdmob slot keeps its com.facebook.ads.AdView check. The test still needs to confirm the slot is empty before the looper idles, and filled afterwards.